The application-scope web cache keeps its entries in a plain HashMap that every request thread shares. Concurrent puts and gets can lose entries or corrupt the map. Concurrent access from many requests needs to be safe, with the map behaving as it does today.

In WebApplicationScopeCache, cacheMap is a bare HashMap, and startTransaction swaps in another bare HashMap. One instance serves the whole web application, so requests on different threads reach the same map at the same time. HashMap gives no guarantees under concurrent modification. Writes can be lost, and a resize can leave the table inconsistent for readers. SessionScopeCache's static instanceMap has the same problem, so I am wrapping that one too.

I am wrapping the map with Collections.synchronizedMap, both at the field initialiser and in startTransaction. Otherwise the first reset would quietly bring back an unsynchronized map. I prefer this to ConcurrentHashMap because HashMap accepts null keys and values, and the wrapper keeps that behaviour. I still need to check whether callers store nulls. The wrapper only guards single calls, so I also need to look at whether anything in the class iterates the map or does check-then-put; those places would need an explicit synchronized block on the map. A test should put entries from several threads at once and then check that every one of them is present.